Our comScore setup still passes a publisher secret when building the publisher configuration. That is left over from comScore 5: comScore 6 takes no publisher secret, and the twin stack only sets one for major version 5 or lower. The class also keeps no record of whether the remote configuration turned comScore on. On top of that, event logging reads linked views and custom params with types that no longer match what callers put into the event param map. comScore setup and event logging should follow comScore 6 and the current param types.

Today, the comScore setup method throws if Analytics is not initialized. It then builds a PublisherConfiguration.Builder that chains publisherSecret(COMSCORE_PUBLISHER_SECRET_CODE), publisherId and secureTransmission(true). A comment says the cast is only there because the chained setters return the base builder type. Under comScore 6 no secret is needed, so I drop that setter and keep the id and secure transmission. I swap the cast comment for one that explains why no secret is set, pointing to the twin that sets one only for major version 5 or lower. I keep the constant for now; whether anything else still uses it needs a look.

onConfigurationChanged only acts on enableComscore by starting comScore on an AsyncTask. Nothing remembers that the flag was true. I add a static volatile sComScoreEnabled next to sComScoreInitialized and set it as soon as the flag is seen, before the async start. It is volatile because the start runs off the calling thread, so other threads read the flag. It is probably meant for other code to check; those readers still need a look. Nothing in this change sets it back to false when the flag is off.

In the event logging path, LINKED_VIEWS now holds a list of string maps, not a list of strings. CUSTOM_PARAMS holds Map<String, ?>, not Map<String, String>. The local variables must take those types, or reading through the type-safe key will not compile. YSNSnoopy.logEventTrigger has to accept the same types. Tests should check that the builder sets no secret, that the enabled flag turns true once enableComscore arrives, and that events with non-string custom params and map-shaped linked views pass through unchanged.